The simulator's badge sample items still call the old badge composable in the `badge` package, passing `badgeColor` and sometimes `contentDescription`. The badge has moved into the `designsystem.badge` package under a new API. The samples should render through that component so the simulator shows the current badge.

Right now `BadgeDotIconItem` imports `DesignSystemBadge` from the `badge` package. It renders a DOT shape, XS size, DEEP_RED badge by passing `badgeColor`. The design-system badge is now `HDSBadge` in `designsystem.badge`, next to `BadgeEnums`, and its color parameter is named `color`. The sibling rows, `BadgeDeepRedRow` and `BadgeDeepMintRow`, are being moved over the same way. In those rows the `contentDescription = "badge"` argument goes away, so I infer the new component has no such parameter. That still needs checking against its signature.

I import `HDSBadge` under the alias `DesignSystemBadge`. That keeps every call site unchanged apart from the renamed argument, rather than renaming usages across the simulator. Shape, size and modifier stay as they are. Whatever else still imports `badge.DesignSystemBadge` has to follow. It would be worth a check that the DOT/XS/DEEP_RED combination renders the same in the simulator.